On the "show more" big-trip screen, the list first shows the items for the chosen moreId. After a pull-to-refresh or a load-more, though, it falls back to the home page's items. The screen should keep showing moreId's items no matter how the list is reloaded.

Right now ShowMoreBigtrip does its item swap only inside setListAdapter. When moreId is set, it calls adapter.setItems(getMoreItems()) and notifies the adapter, and that happens once. The screen's level is the home page, so when the base class refreshes through updateList or appends through afterLoadMoreData, it probably puts the home page's items back into the adapter. Our override never runs again, and the rows show the wrong data.

I'll move the swap into a private helper and call it from all three places: setListAdapter, updateList and afterLoadMoreData, each after the super call so it wins. The adapter passed in is only a parameter today, so I'll keep it in a field for the later calls. updateList could in principle run before setListAdapter and find that field still null, so the ordering in the base class still needs a look. The null check on moreId stays as it is. A test should refresh and load more, then check that the adapter still holds getMoreItems().